The payment screen for non-subscribers has fallen out of step with the card-entry and terms-agreement views it drives. Those views now expose their checks, selected card, agreed terms, key name, locking and state saving under different method names. The fragment still calls the old names, so it no longer builds against them. The fragment should use the views' current methods so that paying by card works as before. Validation, the missing-card dialog, locking the terms during submit, subscription fields and saved state should all behave exactly as they do today.

Today the fragment talks to `cardInputView` and `agreementView` through methods the views no longer offer. `submitPayment` gates on `isInputComplete()` and `validate(null)`. It reads the card brand through `getCardBrandInfo()` and collects agreed terms with `getAgreedTermIds()`. For subscribers it takes `getPublicKeyName()`. `onPayButtonClicked` checks `getCardBrandInfo()` for the missing-card dialog, validates again and calls `setInputLocked(true)` before the background submit. Saving state goes through `saveInstanceState`. The collaborators around the fragment already use the newer vocabulary. The submit task, the error action, the one-time payment callback and the two event listeners call `isInputValid()` and `setAgreementsEnabled(...)`. That leaves this fragment as the odd one out.

I'm doing a straight rename at each call site. The alternative would be to keep the old names alive on the views as aliases. That leaves two names for one behaviour, and the new helper classes already chose the new names. The substitutions are `isInputValid` and `isAgreementValid` for the checks, `getSelectedCard` for the brand, and `getAgreedTerms` for the term ids. The rest are `getRsaKeyName`, `setAgreementsEnabled` and `saveState`. The logic around them stays as it is. A null selected card still passes a null brand to `getPlanInfo`, which falls back to the default price. A null `getAgreedTerms()` still leaves `agreedTermIds` null. I also need to confirm that `getSelectedCard()` still exposes `brandType` and that `getAgreedTerms()` still returns a collection with `toArray` and `size`.

The boolean on `setAgreementsEnabled` needs care. Here, passing `true` is commented as locking the agreement input. The submit task, the error action and the callback pass `false` when they unlock the terms after a failure or a dismissed error. The callers agree with each other, but the name reads the opposite way to what the comment says. Before settling, I still need to check that the view really treats `true` as "locked". I want that confirmed rather than assumed, since an inversion would leave the terms editable mid-request or stuck after an error.

A test should pin down the following. `submitPayment` returns false when the card entry is invalid or the agreement check fails. It also returns false when `getPlanInfo` yields no price. A click with no selected card shows the missing-card dialog and does not lock anything. A valid click locks the agreement view before the subscription switch. A subscribed submit carries the encrypted password and the key name, and a non-subscribed one sends "N" without them. Saved state still nests the agreement view's bundle under the fragment's class name, alongside the card fields.